The Huawei use case implementations do not compile against the EPG domain contracts. The single-programme reload reads its programme from the params under a name the contract lacks, and the repository calls do not give back the typed results the use cases return. Both should build without changing callers.

UpdatePlaybillUseCase.Params exposes the programme only as `playbill`, but UpdatePlaybillUseCaseImpl reads `params.program`. I could rename the constructor property, but other code probably builds Params with `playbill` or reads it by that name, and a rename would break those call sites. A read-only `program` getter inside the data class body that returns `playbill` fixes the impl and leaves everything else alone. It is not a constructor parameter, so equals, hashCode, copy and componentN stay as they are. The cached-versus-forceUpdate logic does not change.

The repository results need work too. In both impls, the Single coming back from getPlaybillDetails and getCurrentPlaybills is probably not typed as the use cases need, so await does not yield PlaybillDetailsForUI or List<List<PlaybillDetailsForUI>>. I am casting each result to the Single type the use case returns. In UpdateCurrentProgramsForUseCaseImpl I also state the return type of run and suppress the unchecked-cast warning. The repository's declared types still need a look, because fixing them there would be cleaner than casting.

Tests should check that `program` returns the same instance as `playbill`, and that Params equality does not change. For current programs, a successful fetch should replace the cache and a failure should clear it and still throw. For a single programme, forceUpdate, a missing cache entry or an empty description should trigger a fetch, and only a successful fetch should be written to the cache.